Under the Robolectric tests the app does not start the way it does on a device. The libraries that initialise themselves from the manifest's content providers (Firebase, Picasso, androidx.startup and whatever they start) never run. So any screen that reaches for them fails or behaves differently than in real use.

The tests should start the app as Android does, with those libraries ready. The start-up tests and the launch screenshot should also share the common test setup instead of each one repeating its own.

Right now StartTest runs under RobolectricTestRunner with its own @Before that only replaces PreferenceStore.instance. LaunchScreen starts, installs and shuts down its own BackendServer inside the test body. Neither of them, nor AppTest, creates the manifest's content providers. Robolectric builds the Application but leaves those providers out. As a result FirebaseApp.getInstance() probably throws, Picasso.get() probably has nothing set up behind it, and androidx.startup's initializers never run. Anything wired through them stays idle, including the lifecycle owner reached as n0_2.j, whose name is unclear but which seems meant to track the process lifecycle.

I could initialise each library by hand in the tests. That would copy the manifest into test code and silently miss any provider added later. Instead, AppTest's startServer will do what Android does: read the package's ProviderInfo list through the PackageManager with GET_PROVIDERS, and build and create each provider with Robolectric.buildContentProvider. This runs before the PreferenceStore reset and the server start. StartTest and LaunchScreen then extend AppTest, and they drop their own runner annotation, their store reset and LaunchScreen's hand-run server. They probably get the runner through AppTest, which I should confirm.

The new StartTest case should pin down that the default Firebase app is named "[DEFAULT]" and that Picasso.get() returns an instance. It should also check that once an AuthActivity is set up and the main looper is idled, the n0_2.j lifecycle matches ProcessLifecycleOwner's state. The process lifecycle is one per JVM, so activities from earlier tests may still count as started. The test therefore only requires at least CREATED and compares the two states rather than expecting one exact state.